After the user profile screen is recreated, for example on rotation or process restore, refreshing orders stops updating the current and past orders tabs. The refresh reaches fragment objects that are not on screen. Refreshing orders should always update the two tabs the pager is actually displaying, including tabs the system restored.

Right now OrdersPagerAdapter builds a CurrentOrdersFragment and a PastOrdersFragment as vals when it is constructed, and refreshOrders calls those two instances. FragmentPagerAdapter, though, first checks the FragmentManager for a fragment already tagged for each position before it asks getItem for a new one. After recreation the manager restores the old fragments, so the pager shows those. The adapter's fresh instances are never attached, and refreshOrders updates fragments nobody sees.

The fix is to override instantiateItem, call super, and take whatever fragment it returns as the reference for that position. CURRENT_ORDERS_POSITION maps to currentOrdersFragment and PAST_ORDERS_POSITION to pastOrdersFragment. So the two properties become vars with private setters, and callers still cannot replace them. I use a safe cast so an unexpected type leaves the current reference in place and does not crash. The eager default instances stay, so the properties are never null before the pager instantiates them. getItem probably still returns those same defaults on first launch, which keeps that path unchanged, but that still needs a look. A test should recreate the fragment and then check that refreshOrders reaches the restored, visible tab fragments.